The sky components still reach state through Java-style getter calls such as getSunMoonState() and getV(), while neighbouring code already uses Kotlin property syntax. Both styles are mixed in the same files. Bring SunBox (and its siblings) to idiomatic property access so the code reads consistently, with no change in behaviour.

In SunBox, updateCrownScale reads the sun's elevation through astroSkyModel.getSunMoonState().sun, and the colour pass takes the stage's reusable matrix with checkNotNull(stage).getV(). MoonBox has the same getV() call and also reads earthPosition.getLatitude(). Yet MoonBox already writes getAstro().sunMoonState, so the property form works for at least some of these types. The explicit getter calls are just noise that Kotlin lets us drop.

I'll switch these to sunMoonState, v and latitude. That is a pure syntax change, because property access compiles to the same getter call. I'm not touching getContext(), getModel(), getCrownSprite() or the setters in this pass, since whether each of those is a real property still needs a look. If v or latitude is declared as a plain Java method without getter naming, the build will catch it. A test only needs to show that crown scale, colour transforms and moon rotation are unchanged.